The team-based game setup dialog has a Create button that opens a new team's account screen. After that team is saved, the user lands back on the choice dialog, but the test does not check that the new team appears among the offered teams. The wanted outcome is that this round trip is covered, so a team created from the dialog can be picked right away.

TeamsTest already drives the random game flow into TeamBasedActionDialogScene, picks an existing team, "bears", through its selectionListener, and creates the game. Nothing exercises the dialog's createButton. If the dialog kept a stale "teams" list after a team is created and saved from it, no test would fail. I want a check that starts in the pick dialog, clicks createButton, and waits for a TeamAccountScene that is not the earlier "join" scene. It then puts the member in the second slot, names the team "Lynxes" in the teamInfoPanel's userNameField, and saves. Filling the form through the scene's own fields keeps the test on the real save path.

After the save, the test waits until the top scene is the same pick instance again and its teams list holds a team whose player name is "Lynxes". Checking the identity of the dialog ensures the original dialog refreshed rather than a new one being opened. The existing selection of bears and the createGame request follow unchanged, so the test also shows the dialog still works after the detour.